The matchup screen's view binding does not fit the rest of the app's footer setup. Its MLSE footer is still typed as its own per-footer binding, while the player, live tracker, heat map and leaders screens are being moved to one shared footer binding under a common field name. The matchup binding also finds and checks the game info card but then throws it away, so the fragment cannot reach that card. The wanted outcome is one consistent footer binding across screens and a game info card the fragment can use.

Today FragmentMatchupBinding looks up the footer root and wraps it with ViewFooterMlseBinding.bind. It stores the result in a viewFooterMlse field typed as ViewFooterMlseBinding. The constructor already takes a CardView gameInfoContainer, but no field holds it. The Javadoc says the guidelines, beta chip, game info container and Rogers footer are validated and then dropped. So the card is checked for presence in bind, yet the fragment has no handle to it.

The other bindings are all settling on ViewFooterBinding, reached through a field named viewFooterMlse: ViewPlayerPlaysBinding, FragmentMatchLiveTrackerBinding, PlayerPlaysBinding, PlayerHeatMapBinding, FragmentMatchHeatMapBinding, FragmentMatchLeadersBinding and PlayerLiveTrackerBinding. I will keep the field name viewFooterMlse here and change only its type. That way callers that read binding.viewFooterMlse probably only need to check which members of the footer they use, and not how they reach it. The constructor parameter and the bind call both switch to ViewFooterBinding. The Rogers footer stays on ViewFooterRogersBinding and is still dropped.

For the game info card I add a public matchupGameInfoContainer field and assign it from the existing gameInfoContainer parameter. The bind lookup and its missing-id check stay as they are. The Javadoc then lists only the guidelines, beta chip and Rogers footer as dropped. One thing still needs a look: every caller that used a member only ViewFooterMlseBinding had. A test should inflate the matchup layout and check two things. First, that viewFooterMlse is a ViewFooterBinding whose root is the footer view. Second, that matchupGameInfoContainer is the same view as the one found by its id.